The "my listings" loader is built by hand and does not fit the shared listing-loader base, which is generic and asks subclasses to provide a single loading step. It should be injectable like the other listing screens and plug into the base's common load/refresh path.

Today MyListingsLoader is a plain class that takes a Repository in its constructor, extends BaseListingLoader with no type argument, and overrides loadListings. The base class now takes the loaded data type as a type parameter and expects an override of load returning Result of that type, as DashboardLoader already does. So this class no longer matches its parent. Because it is not a Hilt view model, screens also cannot get it with its Repository filled in. The loading body, with its fixed "-" cache key under "my_listings", does not need to change.

I parameterise the base with List<Listing> and override load so it delegates to loadListings. I keep loadListings as a public suspend function so existing direct callers keep working, which mirrors BuyRequestsViewModel and ListingViewModel. Annotating with @HiltViewModel and adding an @Inject constructor lets Hilt supply the Repository. The places that build this loader by hand probably need to switch to a Hilt-provided instance and should be checked. A test should confirm that load returns the same result as loadListings, including the cached fallback flagged fromCache.